The user app service still takes its filter, paging and sort-order types (FilterParams, PagingParams, SortOrderClause) from the web client package. Those types are meant to live in com.elverel.domain, so this class should use them from there and match the rest of the code that works with them. The class's private static join point parts and cached annotation fields are also hard to maintain: most sit in a block far down the class and one stray annotation field sits elsewhere. They should be gathered in one place near the top. Behaviour must not change.

Right now the class imports FilterParams, PagingParams and SortOrderClause from com.elverel.api.webclient and hands them to the user listing and search paths. The wanted home for these value types is com.elverel.domain. As long as this file points at the web client package, it either fails to compile once the types move or keeps the service tied to the web layer for plain paging and filtering data. The fix for that part is to change only the three imports. The method signatures name the types by simple name, so none of them need editing.

The second problem is layout. The private static JoinPoint.StaticPart fields (ajc$tjp_7, then ajc$tjp_9 through ajc$tjp_24, then ajc$tjp_46 through ajc$tjp_56) and their paired Annotation fields sit in a long run after the method that returns UsedWorkbookStorageViewModel. A lone ajc$anno$22 is declared much further down, after the method that returns the suspended subscription notification. Anyone looking for the descriptor that goes with a method has to search two places. I want all of them declared together just before importExternalUsers. That puts them near the other class-level state and away from the method bodies.

I could renumber the fields or rename them to something easier to read, but the names are unclear and are probably matched by name from code that fills them and from methods that read them. Renaming would add risk for no gain. So I keep every name, type and modifier exactly as it is and only move the declarations. I also keep the existing pairing order. ajc$tjp_21 sits next to ajc$anno$23, not ajc$anno$22, and the numbering jumps from 24/26 to 46/49. I leave those gaps and offsets alone, because each method reads its own specific pair. ajc$anno$22 simply goes at the end of the gathered block.

The edge case that matters is static initialization order. Java runs static initializers in textual order, so moving fields could change behaviour if any of them had an initializer that depended on another. None of these declarations has one. They are bare fields that are probably assigned later by a static setup routine, and the annotation caches stay null until first use. Moving them therefore does not change when or how they are filled. I still need to check that nothing declared between the old and new positions reads them in a static initializer.

Other code also needs a look. Any other class in this module that imports these three types from com.elverel.api.webclient has to switch to the domain package. The types themselves have to actually exist under com.elverel.domain, or this file stops compiling. Classes that declare join point fields the same way may get the same regrouping, but each one has its own numbering and must keep its own pairs. The two edits here are independent, so if the type move is not ready yet, the field regrouping can still go ahead on its own.

For testing, a clean compile is the first check, since the import change fails loudly if the package is wrong. Beyond that, a test should call the user listing and search entry points with filter, paging and sort-order arguments and confirm that the results and their order match what they were before. It should also call importExternalUsers and resetPassword and confirm they still go through their interception, including the concurrency throttling. A mix-up in the descriptor fields would show up there.